The chat screen needs a horizontal help panel that shows help texts and loading bubbles. Generic code holding only a ViewDataBinding cannot drive the chatbot message binding: it does not answer the standard call to set its message item. Help rows must bind through that common interface.

Today ChatbotMessageBinding overrides two methods with unclear names, t and B. B takes only the value and sets messageItem, marking dirty flag 0x1. t takes localFieldId, fieldId and obj, in that order. Neither matches the ViewDataBinding entry points setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). So a RecyclerView adapter that holds only a ViewDataBinding and calls setVariable will not reach the message binding. I am renaming both methods and fixing their signatures so they override the real contract, with obj before fieldId in onFieldChange. I am not adding a separate typed setter, because the adapter mixes this binding with a placeholder binding that has no variables.

setVariable ignores variableId. It casts any non-null value to MessageItem and returns true, as the existing comment says. onFieldChange still returns false. Before wiring any other message subtype into view type 0, I should check which values the adapter can pass. A test should call setVariable through a ViewDataBinding reference, then check that messageItem is set and that true comes back.